The transparent backgrounds given to popup windows across the app are written as raw hex literals, and they are spelled inconsistently (0x00000000, 0, 0x0000, 0x000000). That makes readers stop to confirm each one really means "fully transparent". The same value should be written one clear, standard way everywhere.

In ServicePlanRecordActivity, popTeam gets a ColorDrawable built from 0x00000000 so that the outside-touch setting can dismiss the popup. The value is correct: alpha 0, fully transparent. The trouble is readability across the codebase. Sibling screens write the same intent as 0, 0x0000 or 0x000000. All of these evaluate to zero, so nothing is broken, but each form makes a reader count digits to check the alpha byte. Android's Color.TRANSPARENT is the platform's named constant for exactly this value. Using it states the intent directly and needs only an import of android.graphics.Color.

I considered adding a shared app-level constant or helper. That would add something new to maintain when the platform already names the value. So I am replacing each literal in place and leaving the surrounding setup untouched: focus, outside touch, dismiss listeners and alpha restoring. Every file I edit needs the Color import. Rendering and dismissal should behave exactly as before, since the integer passed is still 0. Any test would only need to confirm that popups still close on an outside touch.